When a movable ladder machine turns to face its neighbouring blocks, it loses its wood or material variation. Its whole metadata is overwritten with just a direction. The machine should pick up the new facing and still keep its variation, so the block and the ladders under it look right.

Right now the orientation logic reads the metadata with world.h. The low two bits hold the direction and bits 2–3 hold the variation. Each neighbour check that finds a solid block on one side only then assigns a bare 0–3, so the variation bits are cleared. That is the bug. I will keep the upper bits with metadata & 12 and OR the direction in. If no condition matches, the metadata is written back unchanged, and if several match, the last one still wins, the same as before. The retractable ladder machine has the same overwrite, so it needs the same fix.

This matters more now that sturdy ladders take the low two bits of the machine above them and keep their own variation. A test should place a machine with a non-zero variation next to a single solid neighbour and check that both the direction and the variation bits survive.